The experiments repository no longer builds against the current shared code. The cache constructor, the API resolver, the `ApiException` cause argument and the Firebase analytics `trackEvent` call all use an older shape that doesn't match what those components now accept. I want the repository to compile and behave exactly as before: same caching, same fetch and error handling, same experiment-viewed event. Other repositories are being brought in line the same way.

Right now `ExperimentsRepositoryImpl` builds its `TimedLruCache` with the named arguments `maxSize` and `expireTimeInMillis`. It gets the experiments client through `apiResolver.getExperimentsApi()`. It wraps a failed fetch in `ApiException(..., cause = ...)` and sends `DevAnalyticsEvent.EXPERIMENT_VIEWED` with a `params` map. These names probably no longer match the library signatures, so the file fails to compile. The resolver now appears to expose `experimentsApi` as a property. The exception takes `throwable`, and `trackEvent` takes `properties`. For the cache I'll pass 50 and the 30-minute value positionally and not guess a new parameter name. The bookmark repository was written with `ttlMillis` for the same argument, so the naming is unclear, and positional arguments avoid depending on it.

Behaviour must not move. The cache stays at 50 entries with a 30-minute expiry. The `DataResult.Error` branch still carries its exception as the underlying cause, and the message-only `ApiException` for the empty case is unchanged. The event keeps the `experiment_name` and `variation_name` keys. Tests should pin down that a failed fetch yields an `ApiException` whose cause is the original exception, and that the tracked event carries both keys with the right values.